On the favourites screen, the delete confirmation dialogs have their names backwards. The dialog called "delete address" actually deletes notes, and the plain "delete" dialog actually deletes addresses. The helper methods, the inner dialog classes, the fields that hold them and the doc comments all follow this swapped naming. Users see no problem today, but anyone maintaining the screen is easily misled and could wire a delete to the wrong item type. Each dialog's name should match the kind of item it deletes. Deleting and cancelling should keep working exactly as they do now for both notes and addresses.

Right now `onDeleteIconClick(note: Note)` calls `showDeleteAddressDialog`. That builds the inner class `showDeleteAddressDialog`, stores it in `deladdressdialog`, and on confirm calls `viewModal.deleteNote`. The Address overload goes the other way: `showDeleteDialog` builds the inner class `showDeleteDialog`, stores it in `deldialog`, and on confirm calls `viewModal.deleteAddress`. The behaviour is correct, but every name in both chains says the opposite of what it does, and the doc comments repeat the mistake.

I want to swap the names so they tell the truth. Nothing else should change. `showDeleteDialog`, the helper, the inner class and `deldialog`, becomes the Note path that calls `deleteNote`. `showDeleteAddressDialog` with `deladdressdialog` becomes the Address path that calls `deleteAddress`. Both `onDeleteIconClick` overloads then call the matching helper, and I correct the two doc comments to match. I also move the `deldialog` field below `deladdressdialog`. That is only tidying and has no effect.

There is a simpler-looking option: swap which helper each click handler calls and leave the classes alone. That would not work. The helper signatures take a specific type, `Address` or `Note`, so the calls would not compile. Even if they did, the deletion logic would still sit under the wrong name. Renaming the whole chain, meaning the helper, the inner class and the field it stores into, keeps each dialog consistent from end to end.

The main risk is how each dialog dismisses itself. Its confirm and cancel listeners do not call `dismiss()` on themselves. They call `dismiss()` on the activity field their helper stored them in. If I rename the classes but leave the old field references in their listeners, the Note dialog would try to dismiss `deladdressdialog`. That field is probably null, or it holds a stale Address dialog. The deletion would still happen, but the visible dialog would stay open. So in the new `showDeleteDialog` class, both listeners must use `deldialog`, and in `showDeleteAddressDialog` both must use `deladdressdialog`. Kotlin tells each private helper apart from the inner class constructor of the same name by the number of arguments, two versus four. I keep that pattern rather than introducing new names.

The bodies otherwise stay as they are: the transparent background, `setCanceledOnTouchOutside(true)`, the binding setup and the unused `lock` parameter. These inner classes are probably referenced only inside this activity. I still need to search the project for any other use of `showDeleteDialog` or `showDeleteAddressDialog`, such as a subclass or a test. Any such caller would see the parameter types flip.

A test should confirm that tapping delete on a note opens a dialog whose confirm removes that note through `deleteNote` and then closes. The same check applies to an address through `deleteAddress`. Cancel should close each dialog without deleting anything. It is also worth checking that deleting a note and then an address, in either order, closes each dialog properly. That sequence would catch a listener still pointing at the other dialog's field.